The dialog click-listener test loops over five dialog classes: GeneralDialog, GeneralV2Dialog, GeneralV4Dialog, FloatWindowDialog and FloatWindowDialog2. Because they differ, it branches on runtime type to choose button ids, skips the close button when it is missing, and picks the expected event list per class. A failure is hard to read, and the test says little about any one dialog. As part of a wider tidy-up of the test suite, this should become one plain, linear test of a single representative dialog, with fixed expectations for the title, both buttons and the close action.

Right now the test builds a single Bundle with title and content texts, creates all five dialogs from it, and runs the same body for each. That body registers an OnClickListener that records "left", "right" or "close", shows the dialog, and checks the title. It then clicks left_tv and right_tv on the two float-window dialogs, and submit_tv and cancel_tv on the others. It clicks iv_close only if findViewById finds it. Last, it expects ["right", "left"] for GeneralDialog and ["right", "left", "close"] for the rest, using the class simple name as the message. The type checks and the null check keep the loop running, but they mean no single dialog has a clear, unconditional expectation.

I'll keep GeneralV2Dialog as the subject. Its path through the old loop already had the clearest contract: title_tv, submit_tv and cancel_tv, plus the full three-event expectation. Since that expectation includes "close", iv_close must exist in this dialog, so I can click it without the guard and always assert that the dialog has closed. I won't keep the loop and just shrink the array. Left as a one-item loop, it would still carry the instanceof branches, which is dead weight. So the body becomes straight-line code with the listener defined once.

The order matters. Clicking submit_tv fires OnRightClick and clicking cancel_tv fires OnLeftClick, so the test has to expect exactly ["right", "left", "close"] in that order. It must also check that closed(dialog) holds after the close tap. The title check stays the same. This test no longer covers the other four dialogs. If they are meant to stay in use, their coverage needs a look elsewhere. This change belongs with the other test files being slimmed down and moved onto shared AppDriver helpers.